The drawing6 render-context type, RenderContext2, is being renamed to Rasterizer across the effects code. TransformEffect still imports RenderContext2 and declares applyEffect with it. It has to follow the new name so it compiles and keeps overriding the base hook.

TransformEffect overrides applyEffect(RasterImage, Bitmap2, RenderContext2) from Effect. Inside, it converts its matrix to a NativeMatrix with MatrixConverter on every call and applies that to the context. The drawing6 context type now goes by Rasterizer. The other effects are moving to it: ImageEffect.apply, its applyEffect hook and its createContext call, plus ClipEffect, PenEffect, ColorEffect, BrushEffect and ImageDrawEffect. Effect's own applyEffect signature probably changes the same way and still needs a look. Once it does, this override has to match exactly, or the @Override annotation fails compilation.

So I only swap the import and the parameter type and leave the body alone. I assume the matrix-application call the body makes exists under the same name on Rasterizer; I'll verify that rather than presume it. No behaviour changes, so a test only needs to confirm the transform is still applied when the effect runs through the base class.